The hotel VIP details screen and its presenter don't line up with HotelVipDetailsContract. They implement other interfaces under different method names (loadHotelVipDetails, showHotelVipDetails, unbindHotelVip, onUnbindSuccess) and pass nullable entities. The contract should describe the real call flow, including null entities, so both sides can implement it.

Right now HotelVipDetailsContract declares getHotelVipDetails and unBindingHotelVip on the presenter, and getHotelVipDetails on the view, all with a non-null HotelVipEntity. The activity and presenter don't use the contract. They implement separate interfaces with their own method names. Their signatures already take HotelVipEntity?, and that matches reality. The presenter forwards data.resultData as HotelVipEntity? without a null check. The unbind path's else branch is explicitly reachable with a null entity. The activity gets vipInfo from intent extras with a default. Forcing non-null in the contract would mean adding checks or !! casts that change behaviour, so I'm making the parameters nullable in the contract instead.

Once that's done, the activity can implement HotelVipDetailsContract.View and the presenter can implement HotelVipDetailsContract.Presenter, with their methods renamed to match. The retrofit calls probably need explicit type arguments. The bind and list contracts have the same mismatch and get the same nullable treatment. A test should check two things: that a null resultData reaches the view's getHotelVipDetails, and that a null entity passed to unBindingHotelVip goes to the hotel-group unbind path.